The coroutine bodies in this class and in several sibling suspend lambdas rethrow a failed resume result through a project-local helper, ResultUtils.throwIfFailure, before doing any work. We want these bodies to use the standard Kotlin library call for that check instead of a homegrown one. That keeps every suspend lambda consistent with what the Kotlin runtime expects and makes the failure path easier to recognise. The existing behaviour must stay the same: a failure result still throws before the body runs.

In TypefaceLoader.invokeSuspend each branch of the switch on the kind runs the same check before its main work. It reads COROUTINE_SUSPENDED, then calls ResultUtils.throwIfFailure(obj) so that a coroutine resumed with a failure rethrows before it touches fontMap or launches jobs. Branch 1 walks the font map. Branch 2 launches three sibling jobs and returns only the third. The default branch starts UNDISPATCHED children. The helper sits outside the Kotlin standard library, and kotlin.ResultKt.throwOnFailure is the canonical call for exactly this check. Swapping one for the other removes a dependency on local glue and lines up with the other lambdas.

I'll make the replacement one-for-one at all three call sites and add the import of kotlin.ResultKt. I'm not restructuring the switch, because the branches are otherwise fine and nothing in this task involves them. The same swap is going into ConversionCoroutine, LiveEventErrorLogger, ConsentSyncCoroutine and FlowCollectorCoroutine, including both label branches there. Once every caller is converted, ResultUtils may become unused. I still need to check for any remaining callers before deciding whether it can go.

Edge cases: throwOnFailure rethrows only when the argument is a Result failure wrapper. I should confirm that ResultUtils.throwIfFailure has the same contract and isn't also, for example, unwrapping values or handling null differently. If it differs, the change is not purely mechanical. A test should resume each lambda with a failure result and check that the original exception propagates before any side effect, such as a launched job or a typeface lookup. It should also check that a normal resume still produces the same return value as before.